When a chart fill's gradient holds only part of an OfficeArt property table, for example a fill that was split over several records, the chart writer still writes it out on its own as image data. Only a gradient that is whole should be written.

Today writeImageData in BiffChartWriter returns early only when the fill has no picture and getGradient() is null. Any non-null gradient byte array is wrapped and written back as the property table it was read as. When a fill was spread over several records, the array can hold a fragment that does not start at a record header. Writing that fragment alone produces a broken 0x1066 record. I want AreaFormat to say whether its gradient is complete, and I want the writer to use that instead of the null check.

To decide this, I walk the bytes as OfficeArt records. Each header is 8 bytes, the type is at offset 2, and the 32-bit length is at offset 4. Every type has to be 0xF00B or 0xF122, and the walk has to land exactly on the array's end. A null or empty array, a short tail, or an overrunning length all count as not whole. Checking only the first header would let a truncated array pass. The test covers both sides. The whole gradient is still written once, and a slice from byte 8 to byte 20 produces no 0x1066 record at all.